On the tombstone editor, tapping the erection-date icon opens the date picker, but confirming a date does nothing visible. The erection date field stays empty, and the pick may even change the birth or death date instead. Picking should fill the erection date and leave the other dates alone.

The shared date picker's result handler sets defBornDate when chooseTimeModeType is 0 and defDeathDate when it is 1, in both the Chinese-date and plain-date branches. The create button's click listener only calls helpTimePickerView.show() and never sets the mode. Whatever mode the last born or death pick left behind therefore still applies, so confirming overwrites that date, and inputCreate is never updated. I'll give the create button its own mode value, 2, and set it before showing the picker. Both branches of the handler then need a case that stores defCreateDate and writes it into inputCreate. Reusing the existing picker with a mode switch fits how born and death already work, which beats adding a second picker.

The test should tap edit_tombstone_input_create_iv, confirm the dialog, and check two things. The erection field must be non-empty, and the style-two born and death texts must be unchanged.